On the goods-group screen, a list reply that arrives late can end up in the wrong list. This happens after switching between the customer and distributor tabs, changing the search text, or reloading. Rows from another tab or search get mixed into the one on screen. Each reply should be matched to the request it answers, so stale ones can be ignored.

GoodsGroupList builds a JSON body with cate, keyword, customer_id, page and size. It posts the reply over EventBus tagged only with code_name "GoodsGroupList". This happens both in the failure path (Common_Servise.Failure) and the success path. Any subscriber therefore gets a bare reply and cannot tell which tab, search text or page it belongs to. When a request goes out and the user switches tab before it returns, the old rows are simply appended to the current list.

The fix is to put the request body itself into both replies as "request". The screen can then compare page, cate and keyword with its current state and drop mismatches. That seems simpler than keeping request ids or cancelling OkHttp calls. I will reuse the same json object already sent, so the echoed fields always match what was asked. The screen still has to do the filtering, and replace the list on page 1 rather than append. A test should post a late reply for the other cate, and a duplicate page-1 reply, and check that the row count stays at one.